The preview-screen callbacks in the qew.preview package fail to compile. They reference EarnCheckoutPreviewActivity without importing it from its checkout.preview package, and they use LoadResult bare even though it now takes a type parameter. The callbacks need to build again with their behaviour unchanged.

InitViewModelCallback8 takes the EarnCheckoutPreviewActivity and implements a function type over LoadResult. When the result is a success, it casts result.data to a nullable List<CryptoAsset> and reads the asset from activity.inputData. It now references the activity type without importing it. The activity lives in io.garvotix.exchange.dashboard.earn.ui.checkout.preview, not in this package, so the name does not resolve. LoadResult is generic, so the bare type in both the supertype and the invoke signature does not compile.

I add the import and switch both places to the star projection LoadResult<*>. I use a star projection instead of a concrete argument because the callback already casts result.data itself and does not care what type the result carries. The cast and the success branch stay as they are. The sibling callbacks need the same fix, and some also need the PaymentResultHandler import. The main check is that the package compiles. A test could confirm that a successful LoadResult holding a list of CryptoAsset still reaches the existing branch.